The complaint form binding does not compile. Its public constructor reads the bound views into local variables first and only then calls the parent constructor, and Java requires that call to come first. PetMissingBinding and FirReportBinding have the same problem. I want these bindings to build again while passing exactly the same views, in exactly the same order, to the parent binding. A swap between two views of the same type would still compile but bind the wrong view, such as the CNIC layout where the passport layout belongs. So the mapping must stay identical.

Right now the public ComplaintFormBinding(View) constructor calls androidx.databinding.n_2.g(view, 47, sViewsWithIds) to get the slot array. It then casts entries into named locals such as animalTypeView from objArr[31] and attachmentView from objArr[45]. Only after all that does it call super with thirty-five views. After the super call it tags the root ScrollView and stores the binding on the root view. Java allows an explicit super call only as the first statement of a constructor, so this cannot compile. The other two bindings have the same shape.

The array has to exist before the parent call, but nothing can run before that call. One option is a static helper per argument. That would run the lookup many times, or it would need a hidden cache, which is clumsy. A cleaner route is to keep the public signature and have it delegate with this(view, g(...)). The lookup then happens once, as an argument expression. A private constructor takes the view and the array and can call super first, casting straight from the array. The existing locals can stay below the super call for the setup that follows, because they are just reads of the same slots. I apply the same pattern to PetMissingBinding, using 24 slots, and to FirReportBinding, using 13.

The risk is the ordering. Many parent parameters share a type: nine AutoCompleteTextViews, several CustomEditTexts and fourteen TextInputLayouts. If I write indices directly into the super call, I have to carry each local's slot over exactly. For example, complaintAddressLayout comes from 24 and districtLayout from 6. The pairs that the existing comment warns about come near the end: titleView at 3, cnicLayout at 17 and passportNumberLayout at 19. I go through each argument position against the local it replaces rather than trusting the types. The compiler cannot catch a swap here. The explanatory comment about the order now sits after the call it describes, so it probably belongs above the new super call, and I should check that it still reads correctly.

A test should inflate each affected layout, construct the binding, and assert that every parent field is the same instance as the view at its expected slot. It should especially cover the same-typed neighbours, such as cnicLayout against passportNumberLayout and the AutoCompleteTextView fields. It should also confirm that the root tag is still set and that the binding is recoverable from the root view.